The message classes in app.bundle, RecordMessage among them, are written against an in-house codec library: its base message type, output and input streams, list types, parser and exception. We want them to run on the standard protobuf lite runtime instead, so that they work with the rest of the protobuf tooling and we no longer depend on the private codec package. Wire format, field numbers, presence tracking and merge behaviour must not change. Bytes written before the move must parse the same way after it, and the reverse must hold too.

Today RecordMessage extends BaseMessage and serializes through Codec. It reads through a DataReader inside dynamicMethod, dispatching on an Operation value. The repeated int field 8 starts as the shared IntArrayList.EMPTY and is treated as a MutableList when it is frozen or copied. Merging ORs presence bits only when the visitor is Visitors.DEFAULT. Parse failures surface as DataFormatException, and the parser is a lazily created DefaultParser. None of the logic is wrong. Every one of these types simply comes from the codec package we want to drop.

Each codec type has a direct counterpart in the protobuf lite runtime: GeneratedMessageLite, CodedOutputStream, CodedInputStream, InvalidProtocolBufferException, IntArrayList with EMPTY_LIST, AbstractProtobufList for the mutable flag, MethodToInvoke, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser. A one-for-one type swap leaves untouched the bitField layout, the write order, the size computation and the tag handling for cases 64 and the packed run. I could instead put an adapter layer over the codec API or regenerate the classes from a schema. An adapter keeps the dependency we are trying to remove. Regenerating risks changing field order or presence semantics that other code relies on. A mechanical swap is the smallest change that keeps behaviour fixed.

The names MethodToInvoke, MergeFromVisitor and DefaultInstanceBasedParser appear unqualified. They probably resolve as nested types inherited from GeneratedMessageLite, and I should confirm that they do. The IntList interface comes from com.google.protobuf.Internal, while IntArrayList and AbstractProtobufList come from the protobuf package. The codes field is declared as that IntList, gets IntArrayList.EMPTY_LIST, and is later cast to AbstractProtobufList and IntArrayList. So I need to check that protobuf.IntArrayList implements that exact interface and extends AbstractProtobufList. If it does not, the assignment fails to compile or the casts fail at runtime.

Several edge cases need care. The empty list is shared and frozen, so the mutability check before adding a tag-64 value has to read the runtime list's mutable field exactly as it did before. An empty packed run must still leave a frozen list alone, because the guard on bytesUntilLimit() > 0 stays. MAKE_IMMUTABLE has to freeze codes through the new base list type. The bitField merge compares the visitor by identity, so MergeFromVisitor.INSTANCE has to be the same object the runtime passes for an ordinary merge. Otherwise presence bits would silently stop merging. An IOException is still wrapped as a RuntimeException around the new parse exception, so callers see the same shape of failure.

This is not a one-file change. GroupMessage, OptionItem and DelayConfig get the same treatment. GroupMessage also moves its nested-message lists to ProtobufList and ProtobufArrayList and casts elements to MessageLite. OptionItem and GroupMessage switch to ExtensionRegistryLite. Other message classes and any callers that name the codec types directly will need the same updates. Builders such as DelayConfigBuilder and anything that reads PARSER probably need a look too.

A test should pin down that serialized bytes do not change. Concretely:
- A RecordMessage with all seven scalars and a few codes writes exactly getSerializedSize() bytes, and it parses back to equal fields and bitField.
- Three small codes add 6 bytes, as the size comment says.
- Both unpacked tag 64 and a packed run decode into codes, and an empty packed run leaves DEFAULT_INSTANCE's list frozen and shared.
- A merge ORs presence bits.
- Truncated input fails with a RuntimeException whose cause is InvalidProtocolBufferException.